The chat message adapter keeps two public static drawable fields for the message balloons, named only `cloud` and `cloud1`. Nothing in those names says which one belongs to the user's own messages and which to everyone else's. You have to read the Javadoc or trace `getView` to find out, and that is easy to get backwards when changing colours. I'd like the two fields to have names that state who they are for, with the comment kept in step. Chat rendering should not change: own messages stay green, everyone else's stay blue.

Two static ints hold the balloon drawables. `cloud` points at `R.drawable.balloon_green` and is used for the user's own messages. `cloud1` points at `R.drawable.balloon_blue` and is used for everyone else's. In `getView`, each one shows up twice: once for the text row (`row1`) and once for the image (`msg_img`). Every use goes through `getDrawable(...).getConstantState().newDrawable()`, so each view gets its own Drawable instance. Some branches skip these fields and set `balloon_grey_right` or `balloon_grey_left` with `setBackgroundResource` instead. The only problem is naming. `cloud1` reads like a copy of `cloud`, not the balloon for other people, and only the Javadoc explains it.

I'll rename them so the side is in the name, `cloudMine` and `cloudOthers`, and update the Javadoc sentence that mentions the second field. I could inline `R.drawable.balloon_green` and `R.drawable.balloon_blue` at the call sites and drop the fields. I could also make them `final`. I'm doing neither. The fields are public, static and mutable, so other code may assign them, probably to re-theme the chat. Keeping their type, visibility and values means the rename changes nothing at runtime. The `newDrawable()` calls stay exactly as they are, because sharing one Drawable across views would break its callback.

Since the fields are public, I have to search the project for `MessageListViewAdapter.cloud` and `MessageListViewAdapter.cloud1` before renaming. Any reader or writer outside this class has to move to the new names, or the build fails. If a reflection lookup or string-based reference exists, the compiler won't catch it, so I need to check for that too. The grey-balloon branches and the padding (12dp on the aligned side, 6dp on the other) stay as they are. This fits the same cleanup of vague names elsewhere, such as `b1` to `okButton` and `calendar2` to `endCalendar`.

No behaviour changes, so a test should pin the mapping rather than the names. An own, non-grey text message and an own image message should both get the green balloon. The same cases for another user should get the blue one. That check would catch a swapped mapping during the rename or in any later edit.